The random cover picker never chooses the last cover category, so its covers can never appear as a random pick. Within any category other than the first, it also skips the first cover, and a category holding a single cover yields nothing at all. Only the first (Basic) category needs to leave out its leading "no cover" entry. The random pick should be able to land on every category and every real cover in it, so that all covers get a chance to show up.

Today getRandItem takes `section`, which by the comments is -1 with no categories and 0 with one, so it behaves like the index of the last category. When it is above 0, the method draws `Random(time).nextInt(0, section)`. The upper bound of nextInt is exclusive, so the draw gives 0 through section - 1 and the last category is never chosen. The item draw then always starts at 1. nRet is fixed at 1, the draw only runs when itemIndex > 1, and it calls nextInt(1, itemIndex). Index 1 as the floor is right for the Basic category built by load(), whose entry at index 0 is nocover. It is wrong for every other category. Their first cover is never drawn, and a one-item category falls back to getItem(sectionIndex, 1), which is past the end and gives null.

The category fix is to widen the bound to section + 1, which gives 0 through section. The existing guard `section > 0` still covers the zero- and one-category cases, and in both of those sectionIndex stays 0. For items, I could hard-code a second branch, but it is simpler to make the floor depend on the category. nRet starts at 1 when sectionIndex is 0 and at 0 otherwise. The guard becomes itemIndex > nRet, and the draw becomes nextInt(nRet, itemIndex). This keeps one code path. It also keeps the guard consistent with nextInt's rule that the upper bound must exceed the lower, so the IllegalArgumentException case stays avoided. If the draw throws anyway, the catch leaves nRet at its starting floor, as before.

Edge cases behave as follows. A one-item non-Basic category now draws nextInt(0, 1) and returns its only cover. A Basic category with 0 or 1 items still looks up index 1 and returns null, and I'll keep the comment saying so. An empty non-Basic category skips the draw and calls getItem(sectionIndex, 0). Whether getItem returns null there or fails needs a look. The time-seeded same-millisecond repetition is unchanged. The comments around both draws need updating to describe the new ranges.

A test should pin down that the last category can be selected when several exist. It should check that index 0 of a non-Basic category can be returned, and that category 0 never returns its nocover entry. It should also check that a single-cover non-Basic category returns that cover rather than null. Because the seed is the clock, the test probably needs repeated calls spread over distinct milliseconds.